The sticky region header code in the region list dialog uses a bare -1 to mean "no row drawn yet", both when it starts and when it is reset after the list is rebuilt. That intent is unclear to readers. It should read as RecyclerView's own "no position" value, with no change in behaviour.

The sticky header updater keeps oldDrawnPosition and compares it with what findFirstVisibleItemPosition returns, so the title is only refreshed when the first visible row changes. It starts at -1. When the adapter data is rebuilt it is set back to -1, which forces the next onScrolled call, posted after layout, to redraw the title. The -1 is a magic number. It means the same as RecyclerView.NO_POSITION, which is also what findFirstVisibleItemPosition returns when nothing is visible. Using the named constant in both places makes the sentinel and the "empty list" result clearly one value.

I'm keeping the Int and the constant rather than switching to a nullable, so the comparison logic stays as it is. An empty list still yields NO_POSITION, which equals the reset value. How the code inside onScrolled handles that case probably deserves a quick look, but nothing about it changes here. No test needs to change, since the value itself is the same.